Several stream classes import the same types under made-up aliases. FragmentListLoader calls Trackable "DisposableComponent" and ListResult "LoadResult", and EditorialSynopsesPresenter calls ListResult "ObservableModel". A reader can't tell these are the same shared types, and searching for ListResult or Trackable misses these uses. The code should use the real type names everywhere, with no change to behaviour or public signatures beyond how the types are spelled.

Right now FragmentListLoader takes a DisposableComponent in its constructor, which is just Trackable under an alias. It exposes newFragments as an Observable of LoadResult, which is ListResult under an alias, and buildResult builds LoadResult values: one with a RuntimeException plus the response on error, and a plain one carrying the synopses otherwise. The presenter does the same thing under a third name, ObservableModel. None of the aliases is needed to avoid a name clash, since each file imports only one ListResult and one Trackable. So the renaming only hides what the types are.

I'll drop the "as" clauses and write ListResult and Trackable directly in both files: the constructor parameter, the lazy newFragments type, buildResult's return type and both constructor calls, plus the presenter's subject, map branches, synopsesLoaded and observeFragmentsLoaded. The other option, one shared typealias, would still add a name nobody needs. Because Kotlin import aliases are only source names, nothing compiled changes. The offset handling and its comments about repeated pages stay exactly as they are. The addDisposable import still points at Trackable.Defaults and stays. A normal compile is enough to check this. Any existing tests of the error branch and the offset advance should pass unchanged, and there is no new behaviour for a test to pin down.